On the mine page, the "常用地点" (frequent places) row does nothing when tapped. Users have no way from that page to reach their saved places (home, company, often-visited) to view or edit them. Tapping the row should open the frequent places screen. It is the natural entry point to the user's own saved locations, and today it is a dead end.

MineFragment inflates FragmentMineBinding, sets itself as `onClickListener`, and hands the view model to the binding. It also observes `sText` into `tvCopy`. Contact, feedback, the privacy list and the update check are wired through that binding, but nothing handles the frequent places row, so a tap on it goes nowhere. The place to open is LocationSettingActivity, which already shows the home, company and often-visited entries. I want a tap on the row with id `frequent_places` to start that activity.

Routing this through the binding's `onClickListener` would mean touching the layout's click expressions and whatever dispatch the fragment does. It is simpler to look the row up with `findViewById(R.id.frequent_places)` on `binding.root` and attach a listener right there. The listener starts the activity through ActivityIntentBuilder with no extras, the same helper the other screens probably use. I'll update the class comment to list the new row. A test should host MineFragment on its own in a plain FragmentActivity, click the view whose text is "常用地点", and assert that the started intent targets LocationSettingActivity and that the opened screen shows the home row. The fragment must not assume that the home tabs host it.